On the course detail screen, the subscribe confirmation dialog and the follow-up "not enough balance" dialog show the wrong colours on their two buttons: "think twice"/"buy now" and "cancel"/"go charge". The seats-left line also shows the number of lessons instead of the number of participant seats still free. That misleads buyers at the moment they decide to pay. The buttons should use the intended grey, black and golden colours, and the seats-left text should show the real remaining seat count.

In subscribeCourse, both calls to VLiveDialog.showStandDialog use the overload that takes String labels, and they pass R.color.account_line, R.color.black_text and R.color.golden_text directly. Those are resource identifiers, not colour values. The string-based overload probably hands the colour argument straight to the button text colour, so the raw resource id is read as an ARGB value and the buttons come out in an arbitrary colour. I'll resolve each one with getResources().getColor(...) before passing it. That covers both the confirmation dialog and the 32002 insufficient-balance dialog inside onError.

I won't change showStandDialog to resolve resource ids itself. Callers of the String overload would then need to change consistently, and I'd have to check every one of them. The resource-id overload that UserInfoLayout uses is being moved the other way, to plain R.color ids. That suggests the two overloads differ: the id-based one resolves colours itself, and the string-based one expects resolved values. Still, I need to confirm that in VLiveDialog before relying on it. getColor(int) is deprecated on newer APIs, but it matches what the rest of the code already does, so I'll keep it rather than bring in ContextCompat for just this spot.

The seat_left format is filled from mCourseDetail.numLessons, which is a copy-paste mistake. The very next block already uses getSurplusParticipants() to decide whether the seats are full, so the text should use the same value and agree with that check. A test should open the course detail with a known surplus-participant count and check that the seats-left text shows that number, not the lesson count. A second test should check that the dialog button text colours equal the resolved colour values.